The first-screen retry monitor reports LCP results from a background task. When that task runs, it reads the monitor's current page path and perf monitor key. A later route change can overwrite those values first. The cache key and the report can then describe a different page than the one that triggered the report. Results must use the values from trigger time.

Right now the reporting entry point hands `computeResult` to `LightExecutor.execute` inside an "rn-lcp" runnable. `computeResult` then reads the `pagePath` field to build the MD5 cache key. It probably also reads `perfMonitorKey` further down. Those fields are mutable state on the monitor. The comment says an "open" route sets `pagePath`, so a navigation between scheduling and execution can change what the background thread sees. The result would be attributed to the wrong SPA path or the wrong perf key.

I'll take copies of `pagePath` and `perfMonitorKey` on the calling thread, before scheduling. I'll pass them into `computeResult` as parameters of the same name, `pagePath: String` and `perfMonitorKey: Long?`. That way the body keeps using the same identifiers and now gets the captured values without a rewrite. Resetting the fields or blocking navigation would be more invasive. `deeplink` is still read live. It probably doesn't change per visit, but that deserves a look. A test should trigger a report, change `pagePath` before the executor runs, and check that the cache key and report use the original path and key.